The NewRoomActivity screen, like several other activities in the app, calls support-library APIs through short, unreadable names such as o, h().c(...), h().d(true) and roomList.a(...). Nobody can tell what the code does without looking up each name. I want it written against the real AppCompat and RecyclerView API names, with behaviour left exactly as it is.

Today NewRoomActivity extends android.support.v7.app.o. In initViews it sets the action-bar title to R.string.new_room_title through h().c, turns on the up arrow through h().d(true), and adds a RoomItemDecoration to roomList through roomList.a. These single-letter names hide what each call does. My reading is that they correspond to AppCompatActivity, getSupportActionBar, setTitle(int), setDisplayHomeAsUpEnabled and RecyclerView.addItemDecoration. I take that from the other activities I'm converting in the same pass, which follow the same pattern. So I change the import and the superclass to AppCompatActivity and replace each call with its named equivalent.

The rest of the class stays as it is: the three-column GridLayoutManager, the adapter, and the ItemTouchAttacher click listener. The sibling activities need the same treatment, including notifyDataSetChanged and ItemTouchHelper in the ones that use them. Other files probably still use the short names, so I need to check them. The code must still compile against the support library. getSupportActionBar can return null if the theme has no action bar, but h() carried that same risk, so nothing new is introduced. A quick check that the screen shows its title and back arrow would confirm the behaviour is unchanged.